The total file size that the media bean reports goes wrong for large videos. Once the combined size of the slices passes the int range, the value wraps and shows up negative or far too small. Callers need the real total for videos of any size.

Today `fs` in PlayerMediaBean is an int. When it is 0, `getFs` sums `getFileSize()` over `videoAddrListBeans` and caches the result. According to the doc comment, those slice sizes are longs. Because `+=` on an int narrows each addition, any total above Integer.MAX_VALUE wraps silently. The fix is to make the field, the getter and the setter `long`, so the sum is kept at full width. I'd rather do that than clamp or convert at each call site. The 0-means-unknown caching stays the same, so a total that really comes to 0 is still recomputed on every call. I'm leaving that alone and only correcting the doc comment.

Changing the public signatures from int to long will break callers that assign `getFs()` to an int. Those call sites need a look, and so does anything that formats or compares the value. The bean is Serializable with a fixed serialVersionUID. Changing the field type probably makes previously serialized int instances fail to deserialize, so I need to check whether any are persisted. A test should give slice sizes whose sum exceeds Integer.MAX_VALUE and assert the exact long total.